Users have no way to see their coupons. The coupon list lives in a fragment, AllCouponFragment, but no screen hosts it, so the list, its filters, deleting coupons and the expired-coupon history cannot be reached. Add a "my coupons" screen that shows the logged-in user's usable coupons and hides expired ones. It should offer the "全部" and "即将过期" filters. It should let the user pick coupons in manage mode and delete them, confirming with "删除成功". It should also open the history, which lists the expired coupons. The screen should take an optional coupon type, with 0 meaning all types.

The coupon UI already exists in AllCouponFragment, with its menu (rv_menu), list (rv_coupon), manage toggle (tv_manage), delete button (tv_delete) and history link (tv_history). What is missing is an activity the app can start to show it. That is the whole gap. The fragment and its backend calls probably need no rework. They only need a host.

I'll add MyCouponActivity as a thin BaseActivity in Kotlin. In init it builds a FrameLayout with a generated id, sets it as the content view, and adds the fragment when savedInstanceState is null. I pass a "type" argument taken from the intent extra "type", defaulting to 0 for all. I could write a dedicated layout XML, but a generated container is enough for a single fragment and keeps the change small. The null check on savedInstanceState stops a second fragment from stacking on recreation, because the fragment manager restores the first one. setAppTheme is overridden and left empty, since the host needs no theme of its own. I still need to confirm that BaseActivity requires it and whether an empty body is enough. The activity also has to be declared in the manifest, and I should check whether anything else must launch it.

The test in MediaTest pins down the end-to-end behaviour against the fake Store. It creates three coupons for one user, ending in 10 days, 2 days and -1 days. The usable list must contain the first two and not the expired one. "即将过期" must drop the 10-day coupon, and "全部" must bring it back. In manage mode, tapping "满50减5  ¥5" and then delete must show the "删除成功" toast. After that the coupon leaves the list and Store.coupons entry 1 is flagged deleted, while entry 0 is not. Tapping history starts the next activity, and that screen must list "满20减2" but not "满100减10".

One awkward edge is that delete appears to ignore a tap that comes too quickly after the previous one. That is probably a click-throttle in the base classes. The test therefore sleeps a second before delete and before history. I'll note this in a comment rather than change the throttle, which lies outside this task. The history screen is picked up through shadowOf(...).getNextStartedActivity(), so the test doesn't rely on its class name.

The test needs imports for MyCouponActivity and assertFalse. It also needs Store.addCoupon, and a way to mark deletions in Store.coupons that the fake backend can answer, if these don't exist yet. I'll check what the fake server's coupon endpoints already support before writing the test helpers.